The user profile screens carry a lot of leftover naming noise that makes them hard to read and maintain. Locals like null_s and h0 say nothing about what they hold. DatePickerView exposes its limits under a field called dialog. There are redundant casts, an unused import and a dead local that builds a File nobody reads. I want these screens and the date picker helper cleaned up so names say what they hold and the clutter is gone. Nothing the user sees should change: the same texts, dates, uploads and profile requests.

In the profile data activity, the user info fill-in reads the "none" placeholder string into a local called null_s. It uses that for the name and gender fields, while the birthday fallback still calls resources.getString directly. The upload success branch builds a Hashtable named h0 holding the "avatar" value and passes it to userProfileUpdate. The camera-result branch creates a File for the temp jpg that is never used, since cropImage is handed the path string. getTempImagePath is called with an explicit cast of activity to Context. None of this is wrong at runtime, but the names hide intent, and the cast and dead local add noise. The Context import exists only for that cast.

The date picker wiring is the most misleading part. DatePickerView has a public DatePickerBuilder field called dialog. It is not a dialog at all: setDate only reads minDate and maxDate from it when it is non-null. I'll rename it to limits. Because it is public, every assignment has to move with it. The one I know of is in this activity, where cfg.build() is stored. I'll search the project for other users of the field, since a missed one breaks the build rather than behaviour.

I'm keeping the changes to renames and deletions and not restructuring anything. For example, I could route the birthday fallback through the same placeholder local, or move the temp path into a helper. Either would drift from a pure cleanup, so I'll leave that logic as it is. Renaming null_s to noneText and h0 to params keeps the request keys ("avatar", and "nickname"/"sex" in the editor) exactly the same. I'll apply the same pass to the sibling screens:
- params in the editor and information screens, to match the change-password screen, which already uses params
- position for onPageSelected
- expiredMessages, newCount, qrBitmap and oldPassword where they clarify meaning
- dropping the CharSequence cast around getString

Edge cases are about not changing semantics by accident. Removing the unused File must not remove the cropImage call, which still receives the same external-storage path. The getTempImagePath call must still resolve to the same overload without the cast; I'll check its signature accepts the activity type. The expired-message loop must keep its threshold of more than 10 and its start index of 10. The password comparison must keep comparing the stored value and then replacing it with the typed old password.

For tests, behaviour is what should be pinned. After DatePickerView.setDate runs with limits set, the picker's min and max dates must equal the builder's, and with limits null it must simply init. A profile avatar upload should still send an "avatar" parameter. Beyond that, a clean compile across the project is the main check that the public field rename reached every user.